The batch-execution method in the Cassandra client binds each parameter set to a local statement variable, then adds that variable to the batch. This needs a named type import just for that temporary. Tidy the loop and drop the now-needless import, with batch behaviour unchanged.

Today the batch method prepares the CQL once with session.prepare. It loops over params, binds each entry with ps.bind, and stores the result in a BoundStatement local. It then adds that local to the BatchStatement, executes the batch and clears it. The local is used exactly once, and it is the only reason the BoundStatement import exists. I want to cut that noise without touching behaviour.

I'll pass ps.bind(params.get(i)) straight to batch.add and remove the BoundStatement import. Everything else stays as it is: the index-based loop, preparing once per call, and the execute and clear steps. Only the code's shape changes, so no new test is strictly needed. The existing batch tests should still pass, and they should confirm that every parameter set ends up in the executed batch. I'll also check the file for any other BoundStatement use before removing the import.